When a guest fills in their profile at checkout, the OTP request and the "account already exists" dialog pass the wrong country value. They should carry the country's dialing code (for example 966) for the entered number, not some other code. That way the code reaches the right phone and the guest can sign in to the existing account.

In CreateProfileFragment, createOtpRequest builds an OTPRequestModel from the phone number and PrefManager.getInstance().getCountryCode(). The "account exists" branch passes that same getCountryCode() to CartDialogs.showAccountExistsDialog alongside the mobile number. What getCountryCode() returns probably isn't the calling code the backend expects with a phone number, so the code goes out under the wrong prefix. It is probably an ISO-style country code, which still needs a look. The fix is to use PrefManager's getCountryCallingCode() in both places. Converting at each call site would only scatter the mapping.

The same mismatch probably exists wherever a phone number is sent. ProfileViewModel's ProfileRequest uses getCountryCode() too, so it needs the same switch. I still need to check other callers of getCountryCode() for the same mistake. A test should pin down the full flow. A guest at checkout enters a number that another account holds under 966 and gets "already registered". Choosing proceed then sends the OTP with calling code 966, and entering that code signs the guest in to that account.